The new-product summary dialog no longer fits the rest of the new-product flow. It looks for the product in a view-model field that the new-product screen does not write to, so it may not show what the user actually entered. It also uses a field layout on the product data that no longer matches, and builds its window by setting internal dialog parameters by hand. The dialog should show the same product the form is editing: type, unit, VAT rate, group, prices and margin. It should be built through the standard support-library dialog builder, as the other dialogs are.

Today `onCreateDialog` creates a `DialogBuilder`, casts `builder.params` to `DialogParams`, and sets `view` and `cancelable` on it directly. That reaches into the builder's internals instead of going through its API. The product itself comes from `viewModel.productData`. The new-product refresh task, however, reads the shared `ProductData` from `viewModel.deviceState` and casts it. If the summary reads a different field, it can disagree with the form or simply be empty. The cause is that this dialog was never brought in line with how the fragment stores its state.

I will build the dialog with the support-library `AlertDialog.Builder` and call `setView(dialogView)` and `setCancelable(true)`. This keeps the same behaviour: the same content view, and the dialog still cancelable. It also drops the need to know the params class at all. I could keep `DialogBuilder` and just fix the data access, but setting fields on `params` is the fragile part. The store-details and date-filter dialogs are moving to the same builder, so doing it here keeps them consistent.

On the data side, `obtainViewModel` probably returns a general view-model type, so I cast the result to `ResettableViewModel` explicitly. The product is read with `(ProductData) viewModel.deviceState.getValue()`, the same source and cast the refresh task uses. The product's members follow its current shape:
- the package type is `type`, and its text is `label`;
- the unit is `unit`, shown by `name`;
- the assortment is `group`, shown by `name`;
- the VAT rate keeps the name `vatRate`, but its number is `percent` rather than `rate`.

In the margin calculation, the divisor built from the VAT percentage now comes from `MoneyConstants.valueOf` instead of `fromDouble`. The arithmetic is unchanged: the purchase price is divided by one plus percent over 100, at scale 2 with rounding mode 5. That result is divided by the sell price.

The null handling must stay exactly as it is. If `deviceState` holds nothing, every field keeps its inflated text. Each optional part (type, unit, VAT rate, group, purchase price) only touches its own view when it is non-null. The margin path dereferences `vatRate.percent`, so I still need to check that the condition guarding it also requires `vatRate` to be non-null. Otherwise a product with prices but no VAT rate would throw.

Besides this file, the other dialogs need the same builder switch. The refresh task moves to `getValue`/`setValue` and reads `vatRate.percent`. `ProductData`, `ProductValue` and `MoneyConstants` must expose the names used here, and that needs checking.

A test should pin down the following:
- With a `ProductData` in `deviceState`, the dialog shows the name, code, barcode, type label, unit name, group name, and the VAT rate as a whole number with a percent sign, such as 23%.
- The margin case from the comment holds: purchase 123.00 at 23% against a sell price of 125.00 shows -20.00.
- With `deviceState` empty, all fields stay as inflated.
- The dialog remains cancelable and uses the inflated layout as its content.